Several ProviderDao lookups have names that misdescribe what they return. getAllArticles and getSubscribedChannels return only the featured home-page items, getAllArticleCount counts the download queue, and getArticlesByChannel returns cached articles. The names should say what each returns, so callers like the feature sync stop misreading the data.

FeatureSyncTask reconciles the server's featured articles and channels against local state. It reads that state through ProviderDao.getAllArticles and getSubscribedChannels. Those methods actually query ArticleContract.FEATURED_URI and ChannelContract.FEATURED_URI, so the sync is comparing against the home-page set, not every article or every subscription. The behaviour is right. The names are wrong, and someone reading the sync could easily "fix" it into a bug. The same mismatch exists for getAllArticleCount, which queries the need-download URI, and for getArticlesByChannel, which uses buildCachedChannelUri.

I'm renaming rather than changing the queries, because the queries already do what every caller needs. The new names are getHomePageArticles, getHomePageChannels, countArticlesToDownload and getCachedArticlesInChannel. Behaviour stays identical. Every caller needs updating: FeatureFragment, MediaFiles, SubscribeTask, the clear-download click handlers, ArticleListChannelReceiver and its comment, and the tests. I'll grep for any remaining call sites. The existing DataLayerTest and NetworkJobsTest assertions keep pinning the featured contents and the download-queue count under the new names.